The SDK currently runs its asynchronous work on its own task type, `ProbeSettings`, while the rest of the project is moving to the Bolts `Task` library. `CarrierVpn` still declares and returns `ProbeSettings` everywhere. Because the services it calls are switching to Bolts tasks, it will no longer fit with them. `CarrierVpn` should use Bolts `Task` throughout and behave exactly as it does now. Start, stop, rule-update and session-replay flows should give the same results and errors, and callbacks should still fire on the same executor. This keeps the SDK on a single task abstraction.

`CarrierVpn` chains its work through a task type imported as `ProbeSettings` from `vpn.core.tasks`. What the name means as a task type is unclear. The calls it makes on that type already read like the Bolts API: `forResult`, `continueWithTask`, `continueWith` with an executor, and `getResult`. The session-replay path returns `sessionStore.observeLastStart()` when the last start's carrier id matches `clientInfo`, and otherwise a completed null result. `onSessionConfig` then applies the config only when it is non-null. `checkState` reads the current state from `vpnApi.observeVpnEvents()` and fails unless that state is in the allowed list.

The need comes from the neighbouring classes. `VpnController`, `NotificationController` and `CarrierBackend` are moving to `bolts.Task`, `CancellationTokenSource` and `TaskCompletionSource`. Once the shared APIs return Bolts tasks, every `ProbeSettings` signature here stops compiling. That covers `checkState`, `bindResult`, `onSessionConfig`, `startConnection`, `checkIdleOrError`, `prepareSession`, `completeStart`, `startSession`, `stopSession` and `updateRules`. I could add a small adapter that converts between the two types. That would keep two abstractions alive and add a conversion at every boundary. The method names already match, so swapping the import and the declared types is the smaller and clearer change. Some other files also have to rename `get` to `getResult`, `await` to `waitForCompletion`, `then` to `continueWithTask` and `map` to `continueWith`. None of those renames applies in this class, because it already uses the Bolts-style names.

The generics stay as they are. `checkState`, `bindResult` and `startSession` keep `Task<Void>`. The helpers that were raw `ProbeSettings` become raw `Task`, so `onSessionConfig` still casts `getResult()` to `SessionConfig`, and `updateRules` still casts it to `Credentials`. I'm keeping the lambda and parameter names `voidProbeSettings` and `probeSettings` to keep this step purely about types. Renaming them can come later.

There are a few edge cases to keep. `Task.forResult(null)` has to stay a successfully completed task with a null result, so a carrier mismatch leads to no replay rather than an error. Per its comment, `completeStart` binds the previous task unchanged, so a failed state check must still reach the callback through `ResultAdapters.adaptCompletion`. That relies on Bolts `continueWith` running the continuation for faulted tasks too. I believe it does, but it is worth confirming. The start bundle is still built with null credentials and the "3.4.0" version string, and `updateRules` adds credentials later. None of that logic changes.

Other code needs a look before this compiles. `vpnApi.observeVpnEvents`, `startWithPolicy` and `sendToService`, `sessionStore.observeLastStart`, and `ResultAdapters.adaptCompletion` all have to take or return Bolts tasks. So does whatever code passes `Task` values into these private helpers. The `CompletionCallback` and `MeasurementManager` imports from `vpn.core.common` stay as they are.

A test should cover four things. First, when the stored start has a different carrier id, `onSessionConfig` gets a null result and applies nothing. Second, when the state is neither `IDLE` nor `ERROR`, the start flow fails and the callback receives that error on the executor. Third, when the state is allowed, `startWithPolicy` is called with the config's virtual location, reason and app policy. Fourth, `updateRules` uses the credentials from the preceding task's result.